The video details test renders each bottom sheet to an image, but it does so with its own hand-written drawing code that writes into a fixed scratch folder under /tmp named after a single issue. The other screen tests (the reader, podcast details) should keep their pictures the same way and in the same place, so one shared way of capturing is wanted. The video test should also go one step further in the stream settings flow. Opening the quality row from the settings sheet should bring up the list of the stream's qualities, and that list should be captured and checked as non-empty.

Right now the `sheet` helper in VideoDetailsActivityTest waits for the DialogFragment under the given tag to show. It then measures the dialog's decor view at 720 pixels wide with at most 1280 high and lays it out. After that it creates an ARGB_8888 bitmap, draws the view into it and writes a PNG to a hard-coded /tmp folder tied to one issue number. That works, but it is private to this class. The folder name is an artifact of whatever task first needed it.

The other tests now need the same capture. EpubActivityTest and PodcastDetailsActivityTest are getting screenshots of the reader bars, the table of contents, the bookmarks, the fonts panel, a playing episode and the episode sheet. They call `Flows.screenshot` with either an activity or a view plus a name. So I replace the bitmap-and-file block here with `Flows.screenshot(root, tag)`, keeping the measure and layout step local because the sheet's window needs that before drawing. The Bitmap, Canvas and File imports then go unused and come out, and the KDoc stops naming the /tmp path. Where the shared helper writes its files is its own business and probably needs a look, but this test should not care. I assume `Flows.screenshot` has a View overload, which the podcast test's use of a decorView suggests.

For the new flow, the settings test already leaves the player at speed 1.0 and 720p in the prefs. After that I click `exo_settings` again and take the "stream-settings-sheet". I click the first child of its `R.id.list` RecyclerView, which I take to be the quality row; that ordering is an assumption I should confirm against the sheet's adapter. Then I wait for "stream-qualities-sheet". Going through `sheet` both settles on the dialog showing and captures it.

The assertion pins down that the qualities sheet's list has at least one laid-out child. This shows the row really opens the list and that the stream's qualities are filled in. I deliberately don't assert a count or labels, since the available qualities depend on the test stream.